When a bike's BLE device is connected, account sync sends the user's phone number to the tracking update, but tracking now needs a bike request token to identify the session. Sync should pass that token, with an empty value still accepted, so tracking keeps working.

Today syncAccount in ExActivity takes a phone string. It only acts when AppState.bleDevice is set, MyApplication.user is non-null and has a non-empty account id. It then turns an empty value into "" and calls locationController.updateTracking with MyApplication.bType, the account id and that value. The third argument is meant to be a bike request token, so the parameter name, the Javadoc and the callers should all say so. The guard chain and the empty-to-"" handling stay as they are, so a missing token still reaches updateTracking as an empty string and is never null.

Renaming inside this method does not change what is sent. The callers must also change so they pass the token and not the phone number. I still need to find every call site, and probably the subclasses too, and check whether updateTracking's own parameter name or its server field needs the same change. A test should check that a null or empty token reaches updateTracking as "", and that nothing is sent when there is no BLE device or no account id.